The response model for searching individual customers by name declares both its status metadata and its payload as plain strings. The endpoint actually returns a status object and a list of people, so the response cannot be parsed. It should expose the status and the list of matching users as typed data.

Right now FxsPhoneBean holds meta and data as String, with String getters and setters. The api/customer/getIndividualByCusNameList response carries an object for meta and an array for data. Gson probably fails on that mismatch, or at best gives nothing usable, so callers never get the matched customers. The same placeholder-string pattern shows up in several sibling beans, such as AuthorizeTipBean, CardDetail and RepeatPhoneBean, and those are being reshaped too. I'll type meta with the shared Meta class from the gson utilities and data as List<TeamUser>. I'm reusing the existing TeamUser bean rather than inventing a new nested class, and I'll note the endpoint in a class comment.

The accessor names stay getMeta and getData, but their return types change. Every caller that treated the result as a string still needs a look and will have to change. I need to confirm that TeamUser's fields actually match what this endpoint returns per person. A test should deserialize a sample response and check that meta is populated, that data is a list of TeamUser with the expected fields, and that an empty array parses as an empty list.